The Thrift-generated class SparkArrowBatch is hard to read and review. In hashCode and compareTo, the running values live in single-letter locals, i and j, so the purpose of each statement is not obvious. In toString, the comma separator sits inside an "if (0 == 0)" guard that is always true and only adds noise. I want these methods to read like ordinary generated Thrift code: descriptive names and no dead conditionals. Hash values, comparison order and the exact toString output must stay exactly as they are today, because other code may rely on them.

Right now hashCode starts an int i at 1. It mixes in 131071 or 524287 depending on isSetBatch(), adds batch.hashCode() when the batch is set, and always folds in TBaseHelper.hashCode(rowCount), using 8191 as the multiplier at every step. compareTo keeps its running result in j. After a class check, it compares the isSet flags, then compares batch through TBaseHelper.compareTo, then does the same for rowCount, and returns as soon as a result is non-zero. toString wraps builder.append(", ") in "if (0 == 0)". That condition is a compile-time constant that is always true, so the separator is always written. None of this is a bug, it is just obscure.

The fix is purely cosmetic. I rename i to hashCode and j to lastComparison, which matches the usual Thrift naming. I also drop the constant guard and call append directly. I thought about restructuring compareTo, for example by collapsing the repeated checks into a helper. I decided against it, because keeping the generated shape makes the class easy to compare with its sibling structs. The goal is readability without any change in behaviour. Inside hashCode, a local named hashCode shadows nothing that matters, because the method name and the variable live in different namespaces in Java.

Edge cases need care only in that every constant and the order of operations must stay the same: 8191, 131071, 524287, flag comparison before value comparison, and batch before rowCount. The separator also has to stay unconditional, so toString still prints ", rowCount:" after the batch field. No other file needs to change. A test should pin known hashCode values for a batch that is set and one that is unset, check compareTo ordering when only one side has its fields set, and assert the exact toString output. That way any accidental change in behaviour shows up.